Many XML-to-tree converters, CustomFeatureXmlToTree among them, create a DataRefXmlReader that is never used and import it only for that. This leaves dead code and compiler/IDE warnings. It also misleads readers into thinking these readers parse data references through it. Clean this up across the converters.

In CustomFeatureXmlToTree the method reads the name attribute and sets it on the tree. It then builds a local dataRefXmlReader before looping over the child elements, and nothing in the method refers to that local. The same pattern shows up in many sibling converters: TaskOptionType, FieldOptionType, ServiceElement, NsfBase, Finder, DataProjection, Technology and others. The unused local and its import are noise. They also hint at a dependency that doesn't exist. Construction is a plain no-argument new, so removing it probably changes no behaviour, though I should glance at the DataRefXmlReader constructor to be sure it has no side effects.

The fix is to drop the local in each converter, and the import wherever one exists. The specialised readers that really are used stay: PrimeBaseDataRefXmlReader, NsfBaseDataRefXmlReader, SubspaceDataRefXmlReader, ConcernTypeDataRefXmlReader and TaskOptionTypeDataRefXmlReader. In TechnologyXmlToTree I only remove the local, because no import is touched there; it may be in the same package, which I should confirm. The existing converter tests should pass unchanged, since the parsed trees must stay identical.